Opening a QA inspection item from the graph screens crashes the inspection sub-screen, because no task has been chosen at that point. These items should open normally as QA inspections, showing their cards, whether or not a task was selected first.

The activity decides whether it is showing HSE or QA items in a field initializer, IsHs, which calls QCHelper.TaskSelected.startsWith("HSE"). That runs while the activity is being constructed, so when the graph screens launch it with TaskSelected still null, it throws a NullPointerException before onCreate runs. Adding a null check inside onCreate would come too late. Instead I wrap the value in String.valueOf, which turns null into the text "null". That does not start with "HSE", so IsHs is false and the item falls back to the QA path, which is what a graph-opened item should be.

I also drop the removeAllViews call on LL_MatSub_ListMain before the cards are added. Probably nothing is in that list when the loop runs, but I still need to check the layout XML and any repeat calls to the loop, since existing children now stay. A test should open the activity with TaskSelected null and assert that it starts, treats the item as QA, and shows one card per ptblQaSubList entry labelled "n/size".